The Gallery135269 activity has field and local names that say the wrong thing. The cached value from AppConfig.loadThemeId is called displayMode. The ParentChecker is called activityHelper. The divisor used to size thumbnails is called maxThumbPixels, although it is a count of thumbnails across the screen's shorter side, not a pixel value. These names mislead anyone reading the sizing and theme logic. The sibling gallery activities are moving to consistent names, and this class should match them. Behaviour must not change.

Right now Gallery135269 keeps a static AndromoActivity.ParentChecker named activityHelper, and isParentReachable calls check on it with "material". It also has an int displayMode that starts at -1 and is filled from AppConfig.loadThemeId(this) only while it still holds that sentinel. That value is a theme id, not a display mode. In the thumbnail sizing, a local maxThumbPixels set to 3 divides both screenWidth and screenHeight, and the smaller result becomes thumbnailSize. The nearby comment explains that 3 is the number of cells along the shorter side. So the name suggests a pixel limit when the value is really a count.

I am renaming displayMode to themeId, which is the name the other gallery activities are moving to. I am renaming activityHelper to parentChecker so it names its type and purpose. I am renaming maxThumbPixels to thumbnailsPerShortSide. I could have folded the 3 into a class constant, but keeping it as a local near the comment that explains it is the smaller change and keeps the sizing math readable where it is used.

This is a pure rename inside the class. The static initializer, the -1 sentinel check, the call with "material" and the min-then-divide column math all stay as they are. themeId is package-private rather than private, so I still need to check whether anything else in the package reads displayMode and update it. Tests should confirm that the theme id is loaded once, and that thumbnailSize and columnCount are unchanged for sample screen sizes, such as the 1080 and 1000 pixel widths the comment describes.